When starting a quick poll, the controller opens a blank poll document and then shows a question picker. The comment and local variable there still call it "SmartView" even though the dialog is a QuestionPickerDialog, which misleads readers. The naming should describe what actually appears.

In QuickPollController, after opening a blank document named via formatPollDocumentName(getNextPollNumberDocWk()), the code creates a QuestionPickerDialog from mADocumentApp and calls showDialog(). The comment says "Show SmartView" and the local is mSmartViewDialog. That name probably survives from an earlier feature name. It also uses the "m" prefix, which in this class marks fields like mApp but also the method-local mADocumentApp, even though this is a method-local variable. So someone reading the code would look for a SmartView type that isn't involved here.

I'll rename the local to questionPickerDialog and reword the comment to say it shows the question picker. Renaming the class itself would reach into other files and isn't needed. Behavior doesn't change: the same dialog is built with the same argument and shown at the same point, before the current DocController is fetched. Since the variable is local and used only on the next line, nothing else needs updating, and there is no new behavior for a test to pin down.